When the exposure listener tracks a range of visible RecyclerView items, the first visible item never gets an exposure event. Only the items after it are reported. Every visible item in the range should be tracked so the exposure statistics are complete.

Inside the `dex > 0` branch of the scroll listener, the loop calls `findViewByPosition(i + firstVisibleItemPosition)` and passes the result to `trackExpose`. It runs `i` from 1 to `dex`, so the item at `firstVisibleItemPosition` itself is skipped. With first=5 and dex=3, positions 6, 7 and 8 are tracked and 5 is not. The existing comment describes this, but it is the bug. The fix is to start the loop at 0, so that `firstVisibleItemPosition` through `firstVisibleItemPosition + dex` are all covered, and to update the comment to match.

The `dex > 0` guard stays as it is, and the single-visible-item case still does not enter this branch. I should probably check how that case is handled elsewhere in the listener, and whether the first item is already reported on some other path, because that would now double-count it. `findViewByPosition` can return null for a position that is not laid out, so `trackExpose` probably needs to tolerate null. A test should confirm that first=5, dex=3 yields exposures for exactly positions 5 through 8.